The badge icons read colours from palette fields named darkModeColor, legendaryColor, uncommonColor, rareColor and defaultColor. Other screens now use a single shared set of palette names, and these old fields no longer fit it. The badges should draw from that shared palette so that every screen's colours stay consistent.

In BadgeIcons, the glyph colour in dark mode is one fixed value, ColorPalette.darkModeColor, for every rarity. In light mode it comes from colorFor(rarity). That method maps "legendary", "uncommon" and "rare" to their own *Color fields, maps "unique" to accentColor, and falls back to defaultColor for anything else. The palette is moving to semantic token names (textSecondary, textMuted, accent) plus rarity tokens (legendary, uncommon, rare). Those older fields don't fit that set, so this class has to follow.

I'll map each rarity to its matching token. Dark mode uses textSecondary, since it is one neutral readable colour on dark surfaces. The fallback uses textMuted, the token for hints and inactive items. "unique" keeps using accentColor, and the switch structure stays as it is. Other callers of the old names probably need the same update. A test should pin down what colorFor returns for each rarity string and for an unknown one, and that dark mode gives the same colour for every rarity.